The no-component `inflate` and `bind` overloads in DialogNoticeBinding and many sibling binding classes get their default component from `androidx.databinding.g.a()`. That name is unclear and hard to check. They should use the data binding library's public default-component lookup, so the code is readable and keeps working.

In DialogNoticeBinding, three convenience methods each pass `androidx.databinding.g.a()` to a longer overload that takes a component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. It is unclear what that call is, and nothing in the class says it is the default component. I am replacing it with `androidx.databinding.DataBindingUtil.getDefaultComponent()`, the library's public accessor for whatever was set through `setDefaultComponent`. I prefer this to passing null, which would drop an app-wide component. I also prefer it to adding a local helper, which would just be another unclear indirection.

The accessor can return null when no default is set. The component-taking overloads need a check that they accept that, as the previous call probably allowed too. The same substitution applies to every generated binding class: FragmentBillBinding, RecyGrabBinding, SkyPriceLayoutBinding and others. I will grep for any leftover `g.a()`. A test should inflate and bind a root view both with and without a default component set, and confirm the component reaches the binding.